In the mapper generator, any column type not in the known mapping list is currently written out as VARCHAR. That mislabels columns such as DATE, TIMESTAMP or DECIMAL in the generated MyBatis mappings. Unlisted types should keep their own name, in upper case, so the generated jdbcType matches the real column.

Today MapperGenerator folds vendor type names into upper-case JDBC names through a long chain of case-insensitive checks: int/number/numeric and friends go to one type, the blob variants to BLOB, and so on. The final else sets every remaining name to "varchar".toUpperCase(). So a DATE, TIMESTAMP or DECIMAL column that misses the earlier branches is labelled VARCHAR. Blank names are skipped before the chain is reached. I could add more explicit branches, but the unlisted names already tend to be valid JDBC type names, so passing typeName.toUpperCase() through is simpler and covers them all.

A vendor-only name would now pass through as-is instead of becoming VARCHAR. That is a risk I should note, and it probably needs a look in the templates. The "number" case still hits the first branch. I'll update the comment to describe the pass-through. A test should build a table with DECIMAL and TIMESTAMP or DATETIME columns and check the mapper XML's jdbcType values.